Visibility calls across the app's UI code pass bare integers like 8 and 0 instead of the named Android constants. That makes it hard to tell what is being hidden or shown. The code should say GONE and VISIBLE by name, with no change in behaviour.

In AlertActivity, the dialog setup hides viewGroup4 by calling setVisibility(8). The number is View.GONE, but nothing in the call says so. Nearby lines use bare numbers too: -1 and -16777216 as colours, and 17 as gravity. I'm keeping this pass to visibility only so each edit stays a pure rename. Replacing 8 with View.GONE compiles to the same value, so behaviour doesn't change. The class doesn't import android.view.View yet, so I need to add that import.

The same pattern runs through adapters, listeners, fragments and timers. Some already carry comments explaining that 8 means GONE and 0 means VISIBLE. I'll swap the literals the same way there and add the View import where a file lacks it. Ternaries with 8 : 0 become View.GONE : View.VISIBLE, and the conditions stay exactly as they are. There's no new logic to test. The point to check is that every call site resolves to the same integer it used before, and that each touched file still compiles with its imports.